Some classes and companion objects in the navigation module call the logging helpers with the caller passed first, such as `verbose(this, "method", "msg")`. Only the receiver-style extensions exist today, so these calls do not compile. Both call styles should work and log the same way.

Right now the logging helpers are only extensions on `T : Any`, such as `T.debug(methodName, message)`. `T.debug` logs through `getLogger()?.d(this::class.java, COMPONENT_NAME, ...)` and skips logging when no logger is initialised. I could rewrite every caller-first call site, but supporting both forms is cheaper and matches how the other modules' helpers are used. I'll add top-level `verbose`, `debug` and two `warning` overloads (one taking `MMXCEANavigationError`, one a String). Each one just forwards to `caller.verbose(...)` and so on. That way only one code path talks to the logger, and the class tag, component name and "logger not ready" behaviour stay identical.

On the JVM, an extension `T.verbose(String, String)` compiles to the same signature as `verbose(Any, String, String)`. So each new function needs its own `@JvmName`, like `verboseFrom` or `warningTextFrom`, to avoid a platform clash. A companion caller logs its companion class, just as the extension does. A test should check that both forms emit the same class and message, and that calls without a logger do not throw.